The withdrawal observer in the bank withdrawal step-three fragment is cluttered with redundant casts. The view model gets cast to BankWithdrawalStepViewModel, sometimes twice in a row, and the binding gets cast to BankWithdrawalStepThreeFragmentBinding. This makes the withdrawal call hard to read and review. The fragment's fields should be used with their own types, and the withdraw-on-signed behaviour must stay exactly as it is today.

Today, when the observed signing status is true, the observer checks that mListBean's value is not empty. It then calls withdrawal with storeId, the first card's bank card number, the money field's text and that card's bankCardPro. Every access to fragment.mViewModel is wrapped in a cast to BankWithdrawalStepViewModel, two of them doubled. mBinding is cast to BankWithdrawalStepThreeFragmentBinding. Those casts probably exist because the fields were reached through a loosely typed base. If the fragment's mViewModel and mBinding are now typed concretely, presumably through its generic base class, the casts are noise. I still need to check that the fragment really declares them with those types, or nothing will compile. Dropping the casts also makes the two imports unused, so they go too.

I am not adding a local variable or a helper. That would restructure the code, and I only want to remove the casts while keeping the exact call order and arguments. The unsigned branch, where the dialog is created once and reused, stays untouched. The same cleanup is going into the sibling click listeners, which call getSignStatus and getSignUrl, and into the other activities' listeners, so they stay consistent. Nothing changes at runtime, so the main check is that the project compiles. A quick test should confirm that a signed result with a non-empty card list still calls withdrawal with card index 0's number and bankCardPro plus the typed amount, and that an empty list calls nothing.